The coroutine blocks and composable helpers behind the habit settings and habit detail screens carry opaque positional names such as HabitSettingsDetailsScreenDisplayBottomSheetClosure7x1x1. Reading the bottom-sheet callbacks means chasing each class to learn its job. They need descriptive names so intent is clear where they are launched.

WaterUnitPickerCallback takes the selected index, builds the water-unit sheet block with the view model, the unit array, that index and the sheet state, and launches it on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block's class comment says what it does: it stores the chosen unit in prefs and puts its millilitre size into the pending state. Its name, HabitSettingsDetailsScreenDisplayBottomSheetClosure7x1x1, says none of this. I am renaming the class to HabitSettingsDetailsScreenPickWaterUnitClosure. That matches the goal and preferred-days blocks, which become PickGoalClosure and PickPreferredDaysClosure. I am not folding the blocks back into lambdas, because other code still constructs and passes them.

This is a pure rename, so the constructor arguments, the launch call and the returned Unit stay as they are. Every reference has to move with the class. That covers DisplayBottomSheetCallback, the DisplayBottomSheet composable and this callback. The habit detail and body metric handlers get the same treatment. Behaviour should not change, so the check is that everything compiles and picking a water unit still updates the pending state.